The in-app update check on the entry screen is built on the app's own plumbing: a shared component held in a global, a hand-built module, a provider and an update manager type, with two casts that throw if anything has a different type. It is fragile and hard to follow, and it sits apart from how the rest of the app is moving to the standard Google Play and Firebase APIs. The check should get its update manager and update info straight from the Play in-app update library. It should keep using the application context, deliver results on the main thread and start the update flow as it does today.

Today checkForAppUpdate takes a lock on Components, builds an UpdateModule from the application context (falling back to the activity context) if no UpdateComponent exists yet, and checks it with Checks.requireSet. It then casts managerProvider to InstanceProvider and the instance to UpdateManager, and calls updateInfo(). Listeners are attached on TaskExecutorHolder.mainThread. The whole chain rebuilds by hand what the Play core library already offers. The casts are a standing ClassCastException risk, and the global component is something we have to manage ourselves.

I'll replace all of that with AppUpdateManagerFactory.create on the application context, keeping the same fallback, and read appUpdateInfo from the result. For the executor I'll use TaskExecutors.MAIN_THREAD, so the success listener and failure callback still run where they can touch the activity's UI. I'm keeping our own cache out of it. The factory is the supported entry point, and I don't want to carry Components and its lock forward just to hold one manager. The listener and callback classes now come from ui.navigation. I'll import them under the old names SplashObserver, TaskCallback and UpdateInfoListener so the call sites in the activity stay as they are. UpdateInfoListener gets the manager and the activity. It probably needs to read UPDATE_REQUEST_CODE when it starts the update flow, so that field loses its private modifier. I should confirm that PairedCallback really reads it, and that its constructor accepts the library's AppUpdateManager and not the old UpdateManager type.

The application class changes in the same way. It calls FirebaseApp.initializeApp and sets night mode through AppCompatDelegate. It gets the push token from messaging.token with an addOnCompleteListener callback, and builds AppComponentImpl from NavigationModule. Any other users of Components.updateComponent or TaskExecutorHolder still need a look before those types go away. A test should pin down three things: the manager is created with the application context, the success listener runs on the main thread and gets the same manager, and the request code the listener uses matches UPDATE_REQUEST_CODE.